Several click listeners and callbacks still use meaningless parameter names such as arg0 and arg2, plus misspellings like postion and WelComeScreen. That makes the code harder to read and review. The parameters and names should describe what they hold, and behaviour should stay exactly as it is.

In ClubActivity the list's onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is used, as the index into mClubDataList, and a comment has to explain that arg2 is the tapped position. If I rename the parameters to parent, view, position and id, matching what AdapterView.OnItemClickListener passes, the code reads without that explanation. The comment then only needs to say why position can index mClubDataList directly. The preference writes stay as they are: the clubKey commit first, then the club flag, with the ordering comment kept. This is a pure rename, so no behaviour changes.

The same cleanup goes elsewhere: the listeners in FixturesViewFragment, PlayersFragment and FixturesFragment, where postion is also fixed everywhere it is used. The onReceive intent parameter in NotificationAlarm gets the same treatment. The WelComeScreen thread class becomes WelcomeScreen. That last one is a real identifier, and StartTest looks up the thread by its simple name, so the test's string has to change too, or it will never join the thread. Existing tests should still pass unchanged apart from that one.